The settings tests build a realistic project translation setting: cardinality and recursion bounds, process info, a parameter constant and artifact types. That fixture only works inside that one test class, because it is tied to the class's own temporary directory. The new tests that run full translations and check the printed BIR output need the same setting, pointed at their own temporary directory. Without it they must copy the setup and risk drifting from what the settings tests check. The fixture should be shareable across test classes, and the existing settings tests should behave exactly as they do now.

Today `projectSetting()` in SettingsTest is an instance method. It builds a `TranslationSetting` with a `StepBoundInfo` whose default bound is 2, and fills in the rest of the project setup. Any path it needs comes from the `@TempDir Path dir` field, which JUnit injects per instance. Another test class cannot call it without creating a SettingsTest, and even then the temp directory would not be injected. The translation job tests have their own `@TempDir` and need this same kind of fully populated setting.

The smallest change is to make the helper `static` and pass the directory in as a parameter, `projectSetting(Path dir)`. The parameter keeps the name `dir`, so whatever the body already reads from `dir` now takes the caller's value with no edits to the body. I prefer this to moving the fixture into a new shared helper class. The settings tests still own it and it stays next to the assertions that describe it. I also prefer it to making the `@TempDir` field static, which would change how every test in the class gets its directory. Other classes in the same package can call `SettingsTest.projectSetting(theirDir)` directly.

Inside SettingsTest, every call site has to pass `dir`. That covers `settingSavedAndLoadedTranslates` (two calls, one of them inside the process-info equality check), `fileProcessSavesAndLoads` and `processTypeMustBeKnown`. Behavior there should not change. The save/load round trip, the `"Pick:limit:3"` constant record, the artifact types, and the rejection of `value="archive"` should all still pass as before. Whether the new translation tests actually use this helper, or rely on their own `sampleProject()` and `SimpleTranslationSetting`, is still something to check as I write them.